The helper that records the screen size has names that say nothing. Its setup method, its two size fields and an unrelated random-number method share one-letter names, and one field name matches the setup method. Callers across the activities, the thumbnail task, the pattern listener and a test read these fields in sizing maths, so it is hard to tell width from height. Comments have had to spell out which letter means which. I want every caller to read clearly as screen width or height, with no change to any layout size or thumbnail size.

Today each activity's onCreate calls b.h.b.a_2.a(this) before super.onCreate to record the display size into two static ints. After that, code reads b.h.b.a_2.a as the screen height and b.h.b.a_2.b as the screen width. In this activity, listHeight, listGap, the square rlVideoView height and the recyclerHeight of both the frame and filter lists are built from those two fields. The same class also has an a(int, int) overload. BaseAppCompat.handleRequestResult uses it, probably as a random pick in a range, to decide whether to show the rate dialog. So "a" is a method, an overload and a field, and which field is height can only be learned by reading the helper or a comment.

Nothing is broken at runtime. The need is readability, because every sizing formula depends on getting width and height the right way round. A formula like height minus (two bars plus listGap plus width) cannot be checked by eye when it reads a - (... + b). I will rename the class to ScreenSize, the setup method to read, the fields to height and width, and the overload to randomBetween. Keeping the fields static and global fits how they are used. ThumbnailTask and PatternItemClickListener read the width outside any activity, so moving the values onto BaseAppCompat or passing them around would reach much further. I also considered adding named accessors while keeping the old class, but that leaves two spellings in use. I keep the random helper in the same class so this stays a pure rename. Splitting it out can be a separate step.

The risky spot is a near-identical name. This activity also sets b.h.b.c.a_2.a = true, which belongs to a different class in the b.h.b.c package and must stay as it is. A blind text replace of "b.h.b.a_2" would not match it because of the ".c", but I will still check each hit by hand. The project also has b.h.b.b.c_2 and b.h.b.b.b_2, which are unrelated.

Every caller has to move in the same step, or the build breaks. That covers this activity, PreviewVideoActivity, EditPhotoActivity, SortAndEditActivity, StudioVideoActivity, BaseAppCompat, ThumbnailTask, PatternItemClickListener and SortAndEditActivityTest. Other users probably exist, so I will search the whole project. Comments that cite a_2.b or "height (a)" need rewriting too, otherwise they will point at names that no longer exist. The worked examples in comments, such as listGap being 270 on a 1920 by 1080 screen, stay correct because the arithmetic does not change.

For tests, the existing check in SortAndEditActivityTest that each thumbnail is square with an edge equal to the screen width should still pass against the new width field. That pins down that width kept its meaning. A useful addition would assert that after read, height and width match the display metrics and are not swapped, since swapping them is the one mistake this rename could quietly bring in.